The countdown timer class behind the quiz timer, the screenshot-disable countdown, the live poll timer and the focus-mode reminder service is very hard to read. Its parameters and locals have names like j, b, i3, j9 and j12, so nobody can tell what the reminder window compares, or which value is hours and which is seconds, without tracing every line. Please give these values names that say what they hold, so the class can be reviewed and safely changed later. Every timer must behave exactly as it does now: same display text, same toast, same reminder and preference writes.

Today the class switches on timerType in both onFinish and onTick and casts a shared target to QuizFragment, Appx, LivePollHelper or TimerService. The logic is workable, but every value has a meaningless name. The constructor takes a long j, onTick takes j, the target is read into a local b, and the reminder branch juggles i3 through i9 and j7 through j12. The comments help a little, but only if you already know which letter means wake hour and which means the gap since the reminder. This is a readability problem, not a behaviour bug, so I plan a pure rename and no logic change.

For the parameters I'll use the names the CountDownTimer contract already implies: millisInFuture in the constructor and millisUntilFinished in onTick. The local copy of the field becomes target. It shadows the field, but it is assigned straight from this.target, so nothing changes. In the quiz case the three derived values become hours, minutes and seconds, which match the "%02d:%02d:%02d" and "%02d:%02d" formats. In the screenshot case the value compared to 60 becomes secondsLeft. In the live poll case I'll use remainingSeconds, wholeSeconds, primaryBinding and secondaryBinding, and primaryTimerView and secondaryTimerView for the two TextViews.

The reminder branch gains the most. The preference reads become wakeHour, wakeMinute, sleepHour, sleepMinute, reminderHour and reminderMinute. The calendar snapshot becomes now, and the hour and minute-of-day values become nowHour, nowMinutes, wakeMinutes and sleepMinutes. The millisecond values become nowMillis and reminderMillis, their difference sinceReminderMillis, and the service field copy delayMillis. With those names the conditions read as they work: the window check is delayMillis <= sinceReminderMillis < delayMillis + 600000, and the wake-hours test is wakeMinutes >= nowMinutes || nowMinutes >= sleepMinutes. I could also restructure here, for example fold the two near-identical branches together, drop the repeated int-range check in the poll case, or replace 11 and 12 with Calendar constants. I'll hold back. Mixing restructuring into a rename makes the review harder, and the point is that nothing changes. The sleep-minute value is still read from the WAKE_MIN key, as the existing comment says. Naming it sleepMinute makes that easier to see, and it probably deserves its own follow-up rather than a silent fix here.

The edge cases to watch are name collisions and accidental swaps, since a rename can quietly turn into a behaviour change. The locals calendar and now must stay distinct. The else branch that writes REMINDER_START_HR and REMINDER_START_MIN must keep reading from now, not calendar. The int-overflow guard in the live poll case must keep comparing remainingSeconds to its int cast. The trailing Long.toString call keeps its argument, renamed.

Nothing outside this class should need to change, because only locals and parameter names move. The public constructor signatures keep the same types, and Java callers don't depend on parameter names. The same kind of cleanup is going on in the doubt buddy fragment, where the inflated view becomes rootView. That is also naming only.

A test should pin down today's observable output so the rename can be checked against it. For example, 3,725,000 ms renders "01:02:05" and a value under an hour renders as minutes and seconds only. The poll view shows "02:05" for 125 seconds, on both bindings when a secondary one exists. The screenshot toast fires only when the whole seconds equal 60. For the reminder, a fixed clock and preferences should show whether the notification service starts and which hour and minute are written back, both inside the window and past it.